Throwing the poad spear is free right now. The thrown spear can be picked back up off the ground, and the spear in hand never wears down, so players get endless throws at no cost. Each throw should damage the held spear, and a thrown spear should not be collectable back into the inventory.

Right now the spear's use handler, when the world is not the client side, makes an ArrowCustomEntity, shoots it from the player's pitch and yaw at 1.5f, and adds it to the world. It leaves the arrow's default pickup status alone and does nothing to the stack in hand. So a player can walk into the spear and get it back, and the held item is never touched. I'll set the arrow's pickup status to DISALLOWED. I'll also damage the hand stack by 1 with the entity-aware damage call and have its break callback send the hand break event. Doing this only on the server keeps the client from damaging the stack twice.

In MobsTest I need a real stack in the player's main hand before use. The test should assert that the stack's damage is 1 after one throw. It should then make the shot arrow collide with the player and check that the inventory's main list is still empty. The existing direction and owner checks stay. The client-world call should still spawn nothing.